The import of CustomizableShortcutsManager sits out of order. It is wedged between the android.app imports at the top of the file instead of with the other com.daltadex.teams.ui.settings imports. This breaks the import ordering, which makes the header harder to scan and is likely to upset lint or formatter checks. The imports should be back in their usual sorted order.

Right now the import of com.daltadex.teams.ui.settings.CustomizableShortcutsManager comes directly after android.app.Activity, ahead of android.app.Notification and the rest of the android block. It was probably added by hand or by an IDE that did not re-sort. Everything else in the header appears to follow lexicographic order, and the project's ui.settings imports are grouped further down, just after RequestJoinMeetingParams. The fix is to move that single import to where it sorts alphabetically, after com.daltadex.teams.ui.joinmeeting.RequestJoinMeetingParams and before com.daltadex.teams.ui.settings.ThemeOptions.

I could run a full optimize-imports pass over the file instead, but that risks reordering or dropping other lines and turning a one-line cleanup into a noisy change. Moving just this line keeps it minimal. Behavior does not change, since Kotlin import order has no semantic effect and the class is still imported exactly once. The only thing to check is that the file still compiles and that any import-ordering lint passes. No new test is needed.